Users whose passwords or company names contain characters such as &, +, =, % or spaces cannot register, log in, reset or change their password properly. The values are sent to the backend as they are typed, so the server receives a cut-off or altered value. A company called "新港 & 钢铁有限公司" gets stored under a truncated name, and a password like "new&1+2" is saved wrongly, which locks the user out. These values must reach the server exactly as entered. Separately, the forget-password screen should reject a short password such as "ab1" with the usual "请输入6位以上密码(由数字、字母组成)" message.

The request builders in Config join parameter values straight into the query string. getAppLogin, getCustomerReg, getURL_resetPassword and getURL_changePassword all append password, customerName, newPassword or oldPassword with no encoding. The price query does the same with warehouse and province, city and district names. Only getURL_login encodes anything, and only the username, through Tools.EncodetoGBK. So an "&" starts a new parameter, "+" turns into a space when the server decodes, "%" begins a bogus escape, and "=" confuses the key/value split. The fix is to encode each user-supplied value on its own before it is appended.

I am adding a small private helper in Config that runs URLEncoder.encode on String.valueOf(value) with "utf-8". If the encoding is reported unsupported, it falls back to the raw value. I encode per value, not the whole URL, because the builders rely on the literal "&" and "=" separators, and encoding the finished string would break them. Because of String.valueOf, a null becomes the text "null", which is what plain concatenation sends today, so nothing changes there. getURL_login already sends the username as GBK, so I encode its password with Tools.EncodetoGBK too and keep one charset per request. Mobile numbers, captchas and machine numbers stay as they are, since they don't carry these characters. The short-password rejection on the forget-password screen needs a look; I expect its validation to need a length check alongside the existing digits-only rule.

The fake backend used by the tests probably has to decode query parameters properly. Otherwise the assertions on stored values would pass or fail for the wrong reason, so I will check how it parses requests.

In AccountTest I will pin this down end to end. Registration uses "新港 & 钢铁有限公司", and the stored customerName must match it exactly. Reset uses "new&1+2", checked on the server and then used to log in successfully. Then ChangePsdActivity changes it to "abc=3 %4", which covers "=", a space and "%"; the test waits for the activity to finish and checks the stored password. The forget-password validation table gets an "ab1" case that expects the length message.